Each test class resets the app to a new-install state in its own way, and the resets differ: FavoritesTest clears the database folder and surname but leaves the VIP flag and other login and form fields alone. A test can then inherit another class's state and fail depending on run order. Every test should start from the same clean install.

Right now FavoritesTest's @Before points AppState.dbDir at target/test-db, deletes the files there, blanks AppState.surname and launches MainActivity. ZxqmTest, PoemFlowTest, MainActivityTest and BaziTest each carry their own variant. Some also reset isVip or fixedChar, and BaziTest copies the asset into the application's database path by hand. Nobody resets userName. Because AppState is static, whatever one class leaves behind leaks into the next. A shared helper with clear() and start() makes "fresh install" mean one thing: empty the db folder, blank surname, fixedChar and userName, set isVip to false, then launch the launcher so it installs the database and loads settings. Extending one test's copy instead would keep the drift.

The helper does not set dbDir. I still need to check where AppState.dbDir is pinned for tests, so that dropping the target/test-db line does not send the database somewhere shared. The new SettingsMenuTest should use the same start, and FavoritesTest should still pass once each test begins from this state.